The table-of-contents parser should number chapters in a field that reading code can rely on. After duplicates are dropped, chapters should run 1..n. Other parts of the app also need to load a book's chapter list and reach the intermediate steps: collecting a TOC's page URLs and building chapters from those pages.

Today the TOC parser collects chapters into a map keyed to remove duplicates. Because removals leave gaps in the running index, it renumbers the remaining values with `copy(index = idx + 1)`. The chapter numbering elsewhere is probably moving to a field called `order`, since the chapter builder now takes an `order` number. The renumbering should write that field instead, or positions will be missing or wrong downstream. The 1-based, contiguous numbering itself stays the same.

For outside callers I'd rather add thin delegating functions inside the class than loosen the visibility of `loadToc`, `collectPageUrls` and `buildChapters`. That keeps the internal names free to change, and it matches the similar pass-through functions being added to `ChapterFetcher`. The class is still `internal`, so these entry points stay within the module.

A test should check that a TOC containing duplicate links comes back numbered 1..n without gaps. It should also check that each new entry point returns exactly what the step it wraps returns.